The device-list fragments parse server JSON through an opaque helper whose classes have meaningless names (z_2 with methods a and c, plus an exception r_2). Because of these names, nobody can tell what the parsing does or which errors it raises. We want these fragments to parse the same responses through a standard, well-documented JSON library. The parsed results and the exceptions callers see should be clear and maintainable.

In this fragment, initData fetches the account's device list through HttpRequestUtil.returnlist. It then deserializes that list into a List of ClassBean by calling z_2.a with a type built from z_2.c().a(ArrayList.class, ClassBean.class), and it declares that it throws r_2. The worker thread later turns a single response string into one ClassBean through new z_2().a(s, ClassBean.class). It is unclear what z_2 and r_2 actually are, and that is the problem. Sibling fragments such as FragmentDb already use a differently named helper, so the project has no single JSON path. I'm moving everything onto Jackson's ObjectMapper. I use readValue with getTypeFactory().constructCollectionType(ArrayList.class, ClassBean.class) for lists and a plain readValue for single beans.

The throws clause becomes JsonProcessingException. Callers of initData, probably getList, catch whatever initData throws, so they need a check that the new type is still handled. The single-bean call sits inside the worker's try, which probably still covers the exceptions it can now raise. The same swap applies to FragmentBz, FragmentFh, FragmentDb and FragmentDbHistory, and the Jackson dependency has to be present. Jackson rejects unknown properties by default, so a response with extra fields could now fail to parse. A test should parse a sample list response and a single-device response into ClassBean, checking field values and the "asset" key.